The order module's credit binding implementations, including the credit-history fragment binding, look up their variable ids (titleBar, bean, _all) through holder classes that are not the project's shared binding-id class, namely BindingVariableIds and BindingVariables. Some of these references use an odd __all name. Every binding in the order and maintab modules should resolve its variable ids from the common module's shared BR. That way setVariable and change notifications match the ids the rest of the project uses, and the modules build against one consistent source.

This binding currently imports app.core.credit.BindingVariableIds and uses it in four places. setVariable compares BindingVariableIds.titleBar against the incoming id. setTitleBar calls notifyPropertyChanged with BindingVariableIds.titleBar. Both onChangeCreditHistoryDefaultPage and onChangeTitleBar gate on BindingVariableIds._all. The problem is that these ids come from a holder separate from the project's shared com.norvitor.common.BR. If the two ever disagree, setVariable quietly returns false for a titleBar the caller really did pass, and notifications carry the wrong field id.

The simplest consistent fix is to import com.norvitor.common.BR and swap every reference. I want to keep the dirty-flag logic exactly as it is: 0x1 for the default page, 0x2 for titleBar, and the rule that only _all marks a listener dirty. Editing the holder class to mirror BR would leave two sources of truth, so I'd rather not do that. Pointing everything at the shared BR is the cleaner direction.

This cannot be done in one file alone. The credit-open, pay-forget-password, info-payment and info-order-info bindings need the same swap, and so does the maintab topic-create binding, which uses app.binding.BindingVariables. In info-payment and order-info the __all spelling has to become BR._all. It is probably worth checking whether any code still depends on the old holder classes before deciding whether they can go. A test should confirm three things. First, setVariable(BR.titleBar, titleBarUtil) returns true. Second, an unknown id returns false. Third, onChangeTitleBar marks the binding dirty only for BR._all and not for a specific property id.